The system bar tint class works, but parts of it are awkward to read. The reflective lookup of the "qemu.hw.mainkeys" property keeps its method in a local named `mGetKMD`, which says nothing about its purpose. The two background colour calls are split across several lines around blank lines. The code should read cleanly, with no change in behaviour.

On KitKat and later, the constructor reflects into android.os.SystemProperties, gets its "get" method, makes it accessible and invokes it with "qemu.hw.mainkeys". Any Throwable sets mainKeysProp to null. The local holding that Method is called `mGetKMD`. The name is unclear, and its "m" prefix looks like a field prefix even though this is a local. I'll rename it to `getProperty` so it says what it does. I'm keeping the try/catch, setAccessible and the null fallback exactly as they are. The name is used only within that block, so nothing else needs to change.

Both statusBarView and navBarView call setBackgroundColor with 0x99000000, but the argument sits after empty lines for no reason. Putting each call on one line keeps the same colour. The nearby comment about views starting hidden, and both setVisibility(View.GONE) calls, stay as they are. This is formatting and naming only, so behaviour is unchanged. Any existing test that checks the tint colour, initial visibility or the main-keys handling should still pass without changes, and no new test is needed.